Our map activity refers to several library types only by short, unclear names: the JSON classes, the injected provider of map metadata, the coroutine continuation in the button-state callback, and the pair used for offline areas and route selections, whose parts are read through one-letter accessors. These names probably don't resolve against the libraries we actually depend on, and they make the code hard to read. The activity should name the real Gson, javax.inject, and Kotlin standard-library types and their normal accessors, with unchanged behaviour, so that it builds and reads clearly.

In several places the activity uses names I can't tie to anything meaningful. The JSON imports come from a bare `gson` package. `mapMetadataProvider` is typed as `pf.a_2<MapMetadataProvider>`. `onButtonStateChanged` takes a `uf.d_2` continuation. The offline-area and route-selection data arrive as `qf.p_2`, and the code reads their parts with `c()` and `d()`. From how each one is used, these are clearly Gson, an injection provider, a coroutine continuation and a two-element pair. They should carry the names the libraries actually give them.

The mapping is mostly direct. Gson and JsonSyntaxException live under `com.google.gson`. The provider field becomes `javax.inject.Provider<MapMetadataProvider>`, and callers keep calling `get()`. The continuation parameter becomes `kotlin.coroutines.Continuation`. The pair becomes `kotlin.Pair`, with `c()` replaced by `getFirst()` and `d()` by `getSecond()`. The code already reads those two parts as the first and second lists, and the comment about zooming "when the second list is non-empty" agrees with that. I keep fully qualified names for the Kotlin and javax types rather than adding imports. That keeps the edits local, and it avoids any clash with another `Pair` or `Provider` the file might import. I should still check for such a clash.

Behaviour has to stay exactly the same. In `onOfflineAreasChanged`, a null pair is still replaced by a pair of two empty `ArrayList`s. Both parts must still be non-null before `setOfflineAreas` is called, and `zoomToOfflineAreas` still runs only when the second list is non-empty. The raw `Pair` parameter and the `ArrayList` casts stay as they are. Tightening the generics would change the shape of the method, and it doesn't help the goal. `restoreOfflineRouteSelection` keeps its early return on null and its lookup of the route stage. The only differences there are the declared type of the selection and that it reads the route through `getFirst()`.

Other files use the same unclear names and need the same renaming. The track-detail key supplier has to implement `javax.inject.Provider<String>`, and its null check becomes Dagger's `Preconditions.checkNotNullFromProvides`. The Hilt base fragment and the offline download service have to use `GeneratedComponentManager`, `generatedComponent()`, `UnsafeCasts`, `ServiceComponentManager` and `LifecycleService`. The fragment's overrides also need their real framework names, such as `getContext()`, `getDefaultViewModelProviderFactory()` and `onGetLayoutInflater`. The GPS view model's location-settings imports need the same treatment. If these aren't renamed together, the types won't line up across the module boundaries. I still need to check whether the view-model flows feeding `getRouteSelection()` and the offline areas are declared with `kotlin.Pair` too.

A test should cover `onOfflineAreasChanged` in three cases. With null, the overlay is cleared with empty lists and there is no zoom. With an empty second list, the areas are set but there is no zoom. With a non-empty second list, both happen. A second test should check that `restoreOfflineRouteSelection` does nothing when the selection is null, and that it resolves the stage from the route in the pair's first element. A build over the whole module will confirm that the renamed types resolve.